Logging calls on the shared logger use opaque single-letter level methods. For example, `b()` on `PrimesLoggerHolder.singletonLogger` gives no hint that it means severe. The same call sites across the codebase should use readable, conventional severity-level names, so maintainers can see at a glance how serious each logged failure is.

Here, when `reelInlineResponseExtractor.parseResponse` throws an IllegalArgumentException, the catch block logs "Failed to generate PlayerResponseCache when creating CacheablePlayerResponse". It does this through `BaseRequest.log`, with `PrimesLoggerHolder.singletonLogger.b()` as the log builder. The name `b()` is unclear. I have to infer that it is the severe level from how it is used, and the other call sites (`c()`, `k(...)`, `t(...)`, `i(...)`) are just as hard to read.

I'm renaming these to the Flogger-style names across the project: `atSevere()` for `b()` and `atWarning()` for `c()`. Where the builder API is called directly, `withInjectedLogSite`, `log` and `with` replace the letter methods. This file only needs `b()` changed to `atSevere()`. The message, class path, method name, line char and throwable all stay as they are, so the behaviour is the same. Every other caller of the old names has to move together, or the build breaks. The best check is a full compile, and possibly a test confirming that a parse failure still logs at severe level without throwing.